The detector service misbehaves when it receives a second start command: it probably ends up with more than one watch over foreground apps. Once destroyed, it must stop watching entirely, so bringing a locked app forward afterwards opens no lock screen.

Today the test setup builds DetectorService, creates it, sends one start command and then drops the controller. No test can send a second start or destroy the service. I suspect each onStartCommand schedules a fresh watch over the foreground app without cancelling the previous one, and that onDestroy leaves the watch running. If so, a locked package brought forward after the service is gone would still open the lock. The service code still needs a look to confirm how the watch is scheduled and cancelled. The fix belongs there: a repeated start should reuse or replace the single watch, and destroy should cancel it.

For the test, I keep the ServiceController from setup in a field. The new test can then call startCommand with a new start id and destroy the service. After that, bringing "com.example.mail" to the front should return null. This pins down that after a repeated start, destroy leaves nothing watching.